Tapping the like button on a post sends a like request, but nothing stops a quick second tap from sending another one before the reply arrives, so one user can like the same post twice. A second tap should send nothing, just show the "already liked" tip, and the count should rise by one only.

In PostViewHolder's like click handler, some check probably returns early with the has_liked_tips toast when ivLike is already selected. The selected state only seems to be set once the server reply comes back. In that window a second tap passes the check and builds a second request from the item id. I plan to call ivLike.setSelected(true) right after the guard, before the request map is built, so the next tap hits the early return at once. The existing check already does that job, so I rely on it and add no separate in-flight flag.

Because selection now flips at once, tests that waited on isSelected no longer wait for the reply. The waits in PostLikeTest and CommunityTest should poll the like count ("4" or "10") instead, then check selection. The guest test should tap twice before the reply, expect the tip toast, and still end at "4", which pins down that only one like went out. I still need to check what happens to the early selection when the request fails.